The test javadocs and comments in the enterprise ledger, enterprise inspection and fire order tests start with bare labels like "F13:", "F12:", "O1", "O2" or "C9:". These labels point to some list that a reader of the test code has no access to. The docs should describe what each test covers on their own, without those codes.

In EnterpriseLedgerTest, the class javadoc and the doc on aSavedLedgerOpensAgainWithItsPlanDate both begin with "F13:". The sentences that follow already say what is checked: the ledger is opened from an inspection's ledger icon, a field is edited and saved, and the plan date comes back in the form the ledger keeps it. The prefix adds nothing a reader can use, so I drop it and keep each sentence as it is. I do not rename or reword anything else.

Similar codes appear in FireOrderTest and EnterpriseInspectionTest. There, "O1 and O2" or "O1, enterprise side" carry some meaning, so deleting the code alone would leave a fragment. In those places I replace the code with words such as "the offline download" or "fire's share of offline work". The inline "C9:" comment becomes plain text. Only comments change, so behaviour is untouched and no test is needed.